The launch-dialog helper picks which popup to show by comparing a status against bare numbers (0, 2, 6, 12, 19), and it rate-limits the welcome dialog against a raw millisecond literal. Nobody reading the code can tell which number means battery optimization, welcome, watch-video, feedback or invite without tracing the callers, and the one-hour limit is written out by hand. The same durations are spelled differently across the app's services and helpers. Status codes and time windows should be referred to by name, with no change to which dialog shows or when.

Right now `showPopUp` branches on an int `popupStatus`: 2 opens the welcome dialog, 6 the watch-video dialog, 19 feedback, 12 invite friends, and 0 the battery-optimization path. `openWatchVideo` passes 6. The battery check passes 0 on both the O_MR1-and-above path and the older path. The last-status dispatcher also compares against 0 to route to `showDisableBatteryPopUp`. The welcome dialog is gated by `welcomePopUpTime == 0` or the elapsed time being strictly greater than 3600000L. One log line already reads "AppConstant.LaunchPopUp.WATCH_VIDEO 6", so the code knows these codes have names. It just doesn't use them.

The issue is readability and drift, not a bug. The same integer has to match between the place that stores or decides the status and the place that dispatches on it. A typo in one bare literal would quietly show the wrong dialog, or none. The one-hour window has the same problem: 3600000 turns up in this class and again in both encryption services, and other files write two minutes, ten minutes and a day as ad hoc products.

I'm going to refer to the codes through a named group, `AppConstant.LaunchPopUp` (BATTERY_OPTIMIZATION, WELCOME, WATCH_VIDEO, FEEDBACK, INVITEPOPUP). The hour will come from `AppConstant.TIMECONSTANT.HOUR`. I'm not using a Java enum, even though the method looks like it wants one. `showPopUp` and the stored `lastStatus` are plain ints, probably persisted or handed over from elsewhere, so switching to an enum would mean changing signatures and storage. I want this change to be behavior-neutral. I also won't keep private constants local to this class, because the encryption services, the dashboard, the quiz helper, the rating helper and the user-count service all need the same durations.

The crucial edge case is the values. BATTERY_OPTIMIZATION has to be 0, WELCOME 2, WATCH_VIDEO 6, INVITEPOPUP 12 and FEEDBACK 19, and HOUR has to be 3600000. I still need to check what `AppConstant` holds before relying on it, and add anything that's missing with exactly these values. HOUR should probably be a long. The expression `currentTime - welcomePopUpTime` is a long either way, so an int constant would still compare correctly. But the day constant used by the rating helper is 86,400,000, which fits in an int, so overflow only bites if someone multiplies these constants later. Declaring them long avoids that. The comparisons keep their exact operators: strictly greater for the hour window, and strictly less than two minutes for the dashboard's ending-soon check. So boundary behavior stays as it is.

Other places need the same treatment. Both `EncryptionJobIntentService` and `EncryptionIntentService` compare elapsed time against 3600000 and switch to HOUR. The dashboard and `isCricketQuizAllowedToPlay` use `2 * 60 * 1000`, which becomes MINUTES2. `RatingHelper` uses `24 * 60 * 60 * 1000`, which becomes HOUR24. `UserCountLaunchService` uses a ten-minute window, which becomes a named refresh interval. Each file needs the `AppConstant` import where it's missing. Whoever writes the launch status value, probably a server response or stored preference, should also be checked so it uses the same named codes.

A test should pin each launch code to its old integer and HOUR to 3600000 (with MINUTES2 at 120000 and HOUR24 at 86400000). That keeps a future edit to the constants from silently re-routing dialogs. For the welcome dialog, a test with a stored time exactly one hour ago should not show it, and one a millisecond past the hour should.